The screen for adding or editing an enterprise activity participant does not line up with its joiner edit layout. The real-name field is not reached correctly, so the name is neither prefilled when editing, checked before saving, nor stored on the participant. The screen should compile and handle the real name the same way it handles phone and description.

NewActJoinEnterpriseAddActivity reaches the name field as binding.nameInput in three places. It fills it and moves the cursor to the end when an existing joiner has a real name. validateInput reads and trims it, and if it is empty it shows the name_hint toast. When the joiner is built, setRealName reads it. The joiner edit binding exposes realNameInput, and I see no nameInput field there, so these references probably no longer resolve. That binding also declares realNameInput as a TextView and headerLabel as an EditText, which looks backwards. I am fixing it so realNameInput is an EditText and headerLabel a TextView.

The fix is to point all three uses at binding.realNameInput and leave the logic alone. It is tempting to bring back a nameInput alias, but that would only hide the mismatch with the layout. The layout id and the binding class are changing along with this, and I still need to check that no other screen uses the old name. A test should open the screen with an existing joiner and confirm that the name is prefilled with the cursor at the end. It should confirm that a blank name is rejected with the hint toast, and that saving copies the typed name into realName.